Pinpoint endpoint updates do not report failures correctly. The update call completes as if it succeeded even when an exception occurs, so callers never see the error. The fire-and-forget background call can also crash the app when it fails. Failures should reach callers, and background errors should not crash.

The endpoint update builds its result with Completable.fromCallable, and the lambda returns either Completable.complete() or Completable.error(th). fromCallable treats that return value as a plain item and discards it. So the outer Completable always completes, and the logged Throwable never reaches the subscriber. Completable.defer subscribes to the Completable the lambda returns, so the error case propagates. The try/catch, the logging and the labeled returns stay the same apart from the label name. I could instead rethrow inside fromCallable, but defer keeps the existing return-a-Completable structure intact.

The earlier block calls completable.onError(th), runs on Schedulers.io() and subscribes with a bare subscribe(). An error there has no handler, so RxJava probably routes it to its global error handler, which can crash the process. Because that block passes its own failures to completable.onError(th), passing empty success and error consumers is enough. A test should check that a throwing targetingClient makes the returned Completable emit an error, and that the background path does not raise an unhandled error.